When the company and app identifiers are added as column defaults during a schema upgrade, values such as "com.bravano.vvportal", "acme-co", "acme co" or "0042" either fail to migrate or come back altered. The category, category child and channel migrations should store these identifiers exactly as given.

Right now `addCompanyColumns` builds each `ALTER TABLE ... ADD ..._identifier TEXT DEFAULT` statement by pasting `companyIdentifier` and `appIdentifier` in bare, with no quoting. SQLite probably accepts a plain word like "acme" as a default, so simple values slip through. A dotted package name, a hyphen or a space is probably read as SQL syntax or an expression instead of a string. A numeric-looking value like "0042" is probably taken as a number and loses its leading zeros. The integer `companyId` and the fixed app id are fine unquoted.

Binding the values as parameters is the natural alternative, but a column DEFAULT in ALTER TABLE probably has to be a literal and cannot use bound parameters. So I will turn each identifier into a quoted SQL string literal with `DatabaseUtils.sqlEscapeString`. It adds the single quotes and doubles any quote inside the value. A null identifier would likely fail there, so the callers need a look. The same fix belongs in `CategoryMigration`, `CategoryChildMigration` and `ChannelMigration`. The tests should use values with leading zeros, dots, hyphens and spaces, and check that the migrated default reads back character for character.